ListWrapper does not yet act as a full three-parameter sequence, so code that expects a Sequence3 over its element type and a Descriptor cannot take it. Callers want to iterate its elements in order, get its builder companion and get a pairing builder.

Today ListWrapper implements Collector, ProductLike and SerializableMarker, and it exposes the backing list through getList(). It does not implement Sequence3<A, Descriptor>, so generic sequence code cannot accept it. That code expects foreach, a companion and a CanBuild source. The fix is to declare Sequence3<A, Descriptor> and supply those members. foreach walks getList() in list order and calls func.apply on each element, throwing the result away. companion() returns BeanFactory.INSTANCE through a raw cast to Value<Descriptor>, since its builders make ArrayBuffers. pairs() returns StateAccessors.getSnapshot(this). I keep each member thin and let it hand off to the existing helpers, as the class already does with Delegates.get and BufferSupport.addAll. Reimplementing that logic in the class is the alternative I avoid.

The raw cast in companion() is unchecked. Whether BeanFactory.INSTANCE really fits Value<Descriptor> still needs a look. If the wrapped list is changed during foreach, the iterator's usual behaviour applies. Other interfaces are gaining defaults alongside this, such as mapAll on Collector, and I should check that those compile against the class. A test should check that foreach visits the elements in order and visits an empty list zero times. It should also check that a ListWrapper can be passed wherever a Sequence3 is expected, and that companion() returns the shared factory instance.